The invite-record and withdrawal-record screens misbehave in two ways. If a screen opens with no records, a later pull-down refresh that does return records keeps showing the "no records" message instead of the rows. And if loading the next page fails, that page is skipped, so pulling up again jumps past it and those records never appear. Both lists should recover in both cases, and tests should hold them to it.

The record view models share one pattern. In the withdrawal one, `firstLoad` is cleared in `doFinally` even when the first load comes back empty, so a later refresh with rows never calls `onFirstLoadFinish` and the empty view stays up. `loadMore` also runs `loadPage(++page)`, so `page` moves forward before the server answers. A failed request leaves it one ahead, and the next pull asks for the page after the lost one. The borrow-record model has the same flaw. The fix is to clear `firstLoad` only once rows actually show, call `loadPage(page + 1)`, and set `page = pageNum` only inside the `response.isOk()` branch. That is simpler than rolling the counter back in an error handler. I still need to check that the invite-record model follows the same pattern and gets the same fix.

For these tests I use the shared helpers from the test app. `refreshAfterEmpty` pulls down, waits for the row count, and checks that the list is shown while the empty text is gone. `pullUpAgainAfterAFailure` makes the server fail the next GET of the given call once, expects the 500 toast, and pulls again. The invite test seeds nine invitees and expects 9 rows, then 10 after the retried page. The withdrawal test makes nine withdrawals and expects 8 rows, then 9. The point to pin down is that the final count is reached, which only happens if the failed page is requested again and not skipped.